In the comments list, when a row that showed a deleted comment is reused for a normal or hidden comment, its reply action shows no text. The deleted state clears that label and nothing puts it back. Recycled rows should always show the reply label.

The binding code for comment rows resets visibility and enabled state on each bind. For a normal comment it hides deletedGroup and hiddenView, and it makes reply and menu visible. For a hidden comment it hides bodyGroup, shows hiddenView, and leaves reply visible but disabled. The deleted-comment state blanks the reply label, though. So when RecyclerView reuses a holder that last showed a deleted comment, reply becomes visible again with no text. The fix follows the same reset pattern. Both the normal and the hidden binding paths should set the text to R.string.comment_reply, which needs the module's R import. Resetting text only inside the deleted branch would not help, because the stale state comes from that branch.

I also still need to check whether any other branch makes reply visible without setting its text. For the test, I bind a single holder first to a deleted CommentItem and then to a normal one. I then assert that tv_reply shows the comment_reply string. The test shares a delegate factory with the existing report test.